When the server has no hot words at all and answers NO_MORE for the very first page, the search screen keeps asking again without end. That request should stop and show as a failure, while the wrap-around back to the first page should still work.

Today the onError handler for the hot-word request treats every NO_MORE the same way. It sets mOffset back to 0 and calls obtainHotWordLaber again. That is right when a later page runs out, because the list wraps to the start. But if the request that failed was already for offset 0, retrying at 0 gets the same NO_MORE again, and the screen loops on the network forever. The fix is to check the offset the request was made with, which the callback already has, and reset only when it is greater than 0. A NO_MORE at 0 then takes the existing else branch, so it is handled like any other error. I use the request's own offset rather than mOffset because mOffset could have moved in the meantime.

The field comment on mOffset describes the reset, so it needs to say that NO_MORE on the first page is shown as a failure. A test should pin three things. A NO_MORE at offset 0 makes exactly one request and then reports a failure. A NO_MORE at a higher offset still wraps to 0. Other error codes behave as before.